The navigation helper reports failed navigations, where no nav controller is found and an IllegalStateException is caught, through the old ErrorLogger in the db package. The rest of the app is moving its logging onto Timber, and that old logger is going away. Navigation failures should still be logged as errors, with the exception attached, through the app's common Timber-based logging.

NavigationHelper wraps every navigate call in a try/catch on IllegalStateException. findNavController throws that exception when it finds no controller, either from the activity's R.id.primary_fragment or from a given view. Each of the five catch blocks passes the exception to db.ErrorLogger.INSTANCE.logError. That class is being retired. The service layer gets a new logger in app.logging, and UI code such as the Apple login fragment now calls Timber directly. This helper is UI-side, so the most consistent fix is to call Timber.e(e) straight from each catch block and import timber.log.Timber in place of db.ErrorLogger. I don't want to route it through the new app.logging.ErrorLogger, because that one is documented as the service layer's logger. Timber.e(e) keeps the error level and the exception, so the stack trace still reaches whatever tree is planted.

Behaviour should otherwise stay the same. Exceptions are still swallowed, and navigation stays a no-op when no controller exists. No other exception types are caught. Other callers of db.ErrorLogger probably still exist and will need migrating before the old class can be removed. A test should check that navigating with no controller does not throw, and that a planted Timber tree receives an error-priority entry carrying the IllegalStateException.